The home-screen test where one row downloads and a second waits in the queue hand-rolls its own silent server and sets only the proxy port. Its hanging download should end cleanly when the test finishes, so it cannot leak into the download tests that run next.

Today, aRowDownloadsAndASecondWaitsInTheQueueUntilCancelled opens a bare ServerSocket and points http.proxyPort at it. Nothing ever calls accept, so the app's first download probably stalls with the connection sitting in the backlog. The test also sets only the port and relies on the proxy host being set somewhere else. When the try block closes the socket, it is unclear how the stalled request ends, so a download thread may outlive the test. With the new download tests sharing static state through BaseAct.downloadManager, which Host.grant now recreates, that leftover thread is a risk.

I'll use Host.silentServer, which accepts each connection and never answers. It goes through proxyTo, so both host and port get set. Closing it shuts the listener, joins the acceptor thread, then closes every accepted socket, so the app's requests fail instead of hanging. Other tests that need a server that never replies can reuse it. The test itself should still pin down that the first row is downloading, the second is queued, and cancelling works while the server stays silent.